VenueShowTimesAdapter keeps its list of venue show times in a field named ShowDatesList. The same name appears in its constructor parameter. It reads as though the adapter holds show dates, which is misleading next to ShowDatesAdapter. The field and parameter should be named for what they hold, venue times. Behaviour must stay exactly the same. This is part of a wider pass to make names across the app accurate.

The adapter takes an ArrayList of VenueTimes and stores it in ShowDatesList. It hands the same list to the ArrayAdapter super constructor. getCount, getItem and getView all read from ShowDatesList. The name looks copied from the show-dates adapter, and it no longer fits the data. I'm renaming the field and the constructor parameter to VenueTimesList and updating every read: the two in getCount and getItem, and the one in getView that fetches dtItem. I'm keeping the existing capitalised field style rather than restyling to camelCase, so this stays in line with the sibling rename to BookingHistoryList. I'm not touching getView's logic. The lookup still runs on every row, and a null entry still leaves a recycled row's old text. That quirk is outside the scope of a pure rename.

The field is private, so callers such as VenueTimesActivity should not be affected. They pass the list positionally and keep their static venueTimes list. Compiling is the main check that no reference to the old name is left. A test would only need to confirm that getCount and getItem still reflect the list passed to the constructor, including after that list is changed and notifyDataSetChanged is called.